Every KML writer (route, track, routing, no-go zone) carries its own private copy of the XML escaping routine used for names and descriptions, and GPXFileWriter has yet another. The copies have already drifted: one takes an Object, the others a String. I want a single escaping routine shared by all these exporters, so a fix to escaping reaches every KML and GPX file at once. The exported output should stay the same: names containing &, < or > are still escaped.

Right now RouteKmlFileWriter escapes the route name in the Document and Folder name elements, and each waypoint name in its Placemark, through its own private escapeXml. That helper returns null for null input and otherwise replaces & first, then < and >. TrackKmlFileWriter and NoGoZoneKmlFileWriter have the same logic. RoutingKmlFileWriter's version takes an Object and runs it through String.valueOf. GPXFileWriter already has a String-based escapeXml, private, with a comment saying it escapes markup characters. The duplication is the whole problem: five private helpers that have to be kept in step by hand.

Rather than adding a new utility class, I'll widen GPXFileWriter.escapeXml from private to package-private and have each KML writer call it. The four private copies go away. This only works if the KML writers sit in the same package as GPXFileWriter, which I still need to confirm. I also need to check that the GPX helper's body really does the same replacements in the same order, with & first so the other entities aren't double-escaped.

For null, the String helpers return null, and concatenation turns that into "null". RoutingKmlFileWriter's String.valueOf also gave "null", so a null name probably still produces the same element text. Quotes and apostrophes are still left alone, which is fine for element content. A test should write a route whose name and waypoint names contain &, < and >, and check that the name elements carry the escaped entities, each escaped exactly once.